The people list adapter is still called PeopleAdapter2. That name says nothing about what the adapter does and reads like a leftover draft. It should carry a name that describes its behaviour, and every fragment that lists people should use that name, so the code is easier to follow and search.

ProgramAttendeesFragment holds a single PeopleAdapter2 instance, built with the fragment passed in as its callbacks. createAdapter hands back that same field every time, and the class imports PeopleAdapter2.PeopleAdapterCallbacks. The adapter class is being renamed to StickyPeopleAdapter, so this fragment needs its imports, the field type and constructor call, and the return type of createAdapter updated to match. Nothing else about it changes: it still keeps one adapter for its whole lifetime and returns it from createAdapter.

This is a pure rename, not a behaviour change. The nested PeopleAdapterCallbacks keeps its name and only moves under the new outer class. That means PeopleListFragment, ProgramSpeakersFragment, AttendeesFragment and ExhibitorMembersFragment need the same edits, including their DefaultImpls calls. I also need to check other references, probably in layouts, tests or DI wiring. I am not keeping a typealias under the old name, because that would leave PeopleAdapter2 around as an alias. The check is a clean compile with no PeopleAdapter2 references left, plus the existing list screens still rendering and sending person clicks as before.